Click handlers throughout the app are typed against a project-local `ClickAction<Void>` callback interface, not against the RxJava `Action1` that the click observables are really built on. The adapter that lists friends who are currently playing, where avatar, game, order button, add-friend text and "more" row each subscribe through `ViewClickObservable`, is one of many places doing this. The wrapper adds nothing and keeps every caller tied to it. Every click subscriber should take the standard RxJava action type, with no change to how clicks are throttled or handled.

In this adapter every click target is wired the same way. `ViewClickObservable.clicks(view)` is throttled with `T5(500, TimeUnit.MILLISECONDS)` and subscribed through `n5` with an anonymous `ClickAction<Void>` that overrides `call(Void)`. That covers five places: the avatar, the game cell, the order button, the add-friend text and the "more" item view. `ClickAction` is imported from the shared `unnamed` package. The callback shape, a single `call(Void)`, is the same as `rx.functions.Action1<Void>`, so the extra interface is probably just a redundant name for the RxJava one. I can't yet tell what the single-letter `T5` and `n5` are. Other files in the same sweep use `throttleFirst` and `subscribe` in the same spot, so they probably do the same job, but I'm leaving them alone.

The fix is mechanical. I replace the `unnamed.ClickAction` import with `rx.functions.Action1` and change each anonymous class to `new Action1<Void>()`. The `call` bodies, the throttle windows and the profile, game, order, friend-price-dialog and "more" button logic stay untouched. I prefer switching callers to `Action1` over making `ClickAction` extend it, because that would keep the wrapper alive. This has to happen across every user together: `JoinClickListener`, `FansSignClickAction`, `BaseProfileItem`'s shared lambda, and the feed binders and fragments that subscribe the same way. Before anyone deletes `ClickAction`, the rest of the project still needs a search for leftover references. `n5` also needs a look to confirm it accepts an `Action1<Void>`.

Behaviour should be identical. A test, or a manual check, should confirm that each of the five views still fires its handler once per 500 ms window and that a rapid double tap is dropped. It should also confirm the order button still flips to its ordered state and the "more" row still handles a null `button`.